The time-slot date adapter crashes when it is built with an empty list of dates. Its constructor still auto-selects a date, and the selection handler indexes into the empty list and throws. An empty date list should be handled gracefully, with nothing selected.

In its constructor the adapter sets selectedDatePosition to indexOfReservedDate. If dates is non-empty, it calls onDateSelected with dates[selectedDatePosition].isSameDay. Otherwise it still calls onDateSelected, passing false. onDateSelected then clears dates[selectedDatePosition].timeSlotReserved straight away. With an empty list that access throws, so the else branch always crashes. The old comment even admits that callers must pass a non-empty list, which pushes the rule onto every caller.

I could drop the call from the else branch, but onDateSelected is an override and can probably be reached from other paths as well. A guard at the top of onDateSelected that returns early when dates is empty covers every entry point at once. I also need to correct the constructor comment so it no longer says callers must pass a non-empty list. A test should build the adapter with an empty list and check that it does not throw and that nothing is marked reserved. A non-empty list should still auto-select the reserved index.